The item dialog, and the box and result dialogs beside it, are written against types and methods whose short names say nothing, such as r_2, S(), x(), K(), B_2, zG and A_2.d. Nobody can tell at a glance which lifecycle callback builds the dialog, what builder is in use, or how the item list is observed. That makes every fix risky. I want these dialogs written against the standard AndroidX fragment, lifecycle and Material dialog APIs by their real names, with exactly the same behaviour: same layouts, prefill, buttons, transparent window and item observation.

Right now ItemDialogFragment extends r_2 and overrides S() and x(Bundle). From the log tags I can tell S() is where the dialog gets built ("onCreateDialog") and x() is the creation callback ("onCreate"). Inside, K() supplies the activity for the inflater and the builder. B_2 is the builder, and the custom view is attached by writing straight into a field: ((d_2) dialogBuilder.x).o. The dialog comes from g(). In x(), zG is built from d(), i() and c(), then e(modelClass, key) fetches the ItemViewModel. The items come back as A_2 and are observed with d(this, observer). It is unclear what any of these short names mean, and that is the problem. The code works, but it can't be read or safely changed.

The plan is to rename each of these to the standard API it lines up with, and to change nothing else. The fragment extends DialogFragment and overrides onCreateDialog(Bundle) and onCreate(Bundle), with super.onCreate in place of super.x. The activity comes from requireActivity(). The builder becomes MaterialAlertDialogBuilder, the view is attached with setView, and create() replaces g(). For the view model I use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), pass them to ViewModelProvider, and call get with the same default key. The items become LiveData, observed with observe(this, ...).

I could wrap the builder or the provider lookup in a small helper and share it between the dialogs. But the code is already laid out step by step in the same way in each dialog, and this change is about naming, not about structure. So I keep the explicit sequence: the "Local and anonymous classes can not be ViewModels" check, the key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the Intrinsics null checks. That keeps the diff easy to check against the current behaviour. Other unclear pieces stay as they are for now, since renaming them goes beyond this job: GF, C0.h, J1.h.u, ListUpdateHandler and ObserverAdapter.

Some things have to stay exactly the same. The layout 2131427377 is inflated with a null root. The view checks still throw with the name of the first missing view before any binding exists. Prefill still depends only on getViewModel().itemFlag. The window background is still ColorDrawable(0). The observer's lifecycle owner is still the fragment itself, not a view lifecycle owner, which is what d(this, ...) did. The box id is still read once in onCreate, so showing a different box still needs a new fragment instance. In the provider call I have to watch the argument order: the old e() took the class first and the key second, and the new get() takes the key first.

The same renaming has to happen in BoxDialogFragment and ResultDialogFragment. In ResultDialogFragment, K() becomes FragmentActivity via requireActivity(). There is a stray bare call to L() that does nothing; I drop it, and the layout manager's L() becomes requireContext(). ResultViewModelFactory also does the same store, factory and extras lookup on a fragment, so it moves to Fragment and ViewModelProvider too. Anything else that refers to r_2, zG or the old method names probably needs a look as well.

A test should check that onCreateDialog returns a dialog whose content is binding.root and whose window background is transparent. With itemFlag true, the name, count and vibration fields should be filled from the args. With it false, the layout defaults should stay. Running onCreate twice on the same owner should return the same ItemViewModel instance under the default key. Changes to the LiveData for the args' boxId should reach the list handler while the fragment is active.